In PressFaceResourceProvider, the factory methods createFace and createFaceWithPreview take a parameter called faceurl. That value is not a URL. It is the asset icon path stored through setAssetName. The name misleads readers and callers, especially in createFaceWithPreview, which also takes a real URL as previewurl. The parameter should be named for what it is, with no change in behaviour.

Both factory methods take a string named faceurl and pass it straight to setAssetName. The comment on createFace already describes these faces as built "from an asset icon", so the value is an icon path inside the assets and not a remote address. In createFaceWithPreview the mismatch is worse, because faceurl sits next to previewurl, and previewurl really is a URL passed to setUrl. I'm renaming the parameter to iconPath in both methods. That makes the asset name clearly separate from the preview URL. Renaming previewurl as well would be scope creep, since its name already fits how it is used.

This is a parameter rename only. Java callers pass arguments by position, so call sites and subclasses that override these protected methods still compile unchanged. The two methods keep setting key, context, resource type ASSERT and enabled state exactly as before. The sibling FaceResourceProvider has the same two methods with the same naming, so I'll rename there too to keep them consistent. No new test is needed. Any existing test that checks the asset name and URL on built faces should still pass.